The SQL provider reports process node metrics on a fixed 60-second period unless a separate setting overrides it. That period does not line up with the grain of the first data store tier, which follows the global sampling rate. A deployment that only sets the sampling rate therefore gets SQL metrics that are out of step with everything else. Unless configured otherwise, the provider's period should follow the global sampling rate.

SQLMIP reads its period from SQLMIP.PeriodSeconds and falls back to a hard-coded 60. Each period's metrics belong in the data store tier whose grain matches that period, and tier 0's grain is Model.GlobalSamplingRateSeconds. When someone lowers the sampling rate, as TomcatMonitoringTest does by setting it to 5, the SQL provider keeps its own rhythm unless SQLMIP.PeriodSeconds is set as well. So I'll make the fallback Model.GlobalSamplingRateSeconds, with 15 as the default if that is unset too. An explicit SQLMIP.PeriodSeconds still wins. I prefer this to adding a second knob or rescaling in the store, because a single source of truth is simpler. I'll leave a comment explaining the tie to tier 0.

The tests can then drop their separate SQLMIP.PeriodSeconds line and rely on the sampling rate. The process-event test is moving to the WebLogic resource in the shipped configuration, and the other tests now expect "weblogic" where they expected "mariadb". A test should pin down that, with only the sampling rate set, Metric.J2EE.ProcessNode.* rows still reach the metric table within the timeout.